Many constructors and setters wrap `Validate.notNull(...)` in a cast to the type they already passed in, and `BankSearchDelegate.setIntermediaryBank` casts `bank.identifier()` to `BankIdentifier`. These casts add noise and hide type mismatches. We want them gone, with null rejection unchanged.

In `BankSearchDelegate`, the constructor stores `(UserSettings) Validate.notNull(delegate)`. The same pattern shows up in many other classes, such as `FeeTypeText`, `CurrencyLabel`, `FileUrlPair` and `ProxyConfig`. `setIntermediaryBank` also casts `bank.identifier()` to `BankIdentifier` before seeding the `BankQuery` with its type and code. I think `Validate.notNull` already returns its argument typed as the argument, so these casts add nothing. If that holds, I can simply drop them and leave the call in place, since the call is what rejects null.

The `bank.identifier()` cast is different. It only goes away cleanly if `identifier()` is declared to return `BankIdentifier`, and that still needs a look. If it returns a broader type, removing the cast will not compile.

I also need to check spots like `HandlerListWriter`, where the cast names a parameterized `List<ContentWriter>`. There the parameter's declared type decides whether the cast can go.

Behaviour should not change. Tests should pin down that null arguments are still rejected when the constructor or setter runs. They should also check that the intermediary bank still seeds the query with its identifier type and code.